On the agenda by room, tapping a session goes through a loading screen and then opens that room's stage. Pressing back from the stage does not return to the rooms list. It lands on the loading screen, which opens the detail again, so the user cannot get out. Back from the stage should return to the rooms.

Today MapAgendaStageFragment is a loading screen that sits on the back stack. When it has resolved the agenda, it replaces content_map with an AgendaDetailStreamFragment and adds that to the back stack. It does this for a room's live session and also for the plain agenda case where the id is not 0. The comment there even says back is meant to return to this loading screen. But returning to it runs the lookup again and pushes the detail once more, so the user loops. My fix is to have the loading screen pop its own back-stack entry before it commits the detail transaction. That way, back from the detail skips past the loader. I am doing this in both branches. The alternative is to not add the detail to the back stack at all. That would leave the loader as the thing back returns to, so it does not solve the loop.

For the test, I am extending agendaByRoomStepsThroughDaysAndRooms. After the stage is shown, it presses back and waits until MapAgendaRoomFragment is shown again. This pins down that the loader no longer catches back.